In the Browse section's Playlists tab, playlists grouped under the artist category do not appear as their own row. Users expect a category row for artists that lists playlists such as "Best of Emberline", so they can find an artist's playlists alongside the other categories.

The Browse tab builds the Playlists page from category rows, and the existing tests already check other Browse content, such as the song shuffle/sort component showing "Midnight Walk" and "Smoke Rings". The artist category evidently does not make it into the container today. Probably the mapping from category to row skips it, or its playlists are never loaded, so nothing tagged for that category is added to the view. I'll trace how the rows get tagged and filled to find which of the two is happening.

The fix belongs with the code that creates each category row, not in a special case for artists. That way the artist row gets the same view tag scheme as the other categories ("PlaylistCategory" plus an index) and is filled from the same data. The test signs in, selects TAB_BROWSE, then selects the tab at index 3 of tabLayout and settles. It waits until the container holds a view tagged "PlaylistCategory3" whose texts include "Best of Emberline". This pins down both that the row exists and that it carries its playlist. It also assumes the Playlists tab sits at index 3 and that the artist category is the one with index 3, so the fixture data has to match.